The touch-pointer class in ly.img.android.pesdk.utils has an unreadable name, n0_2, and so do its members. That makes layer and renderer touch handling such as OverlayRenderer hard to follow. It should get a descriptive name that every caller uses consistently, with no change in behavior.

OverlayRenderer imports n0_2 and uses it as the parameter type of consumesTouch, which always returns false, and of onTouchEvent, which is empty. Nothing in this class reads the pointer's fields. So here the work is just retyping both overrides and fixing the import. Nearby code suffers more from the cryptic names. FrameRenderer calls u(), reads M and pulls a diff through w() with fields N, O, P and M. TrimSlider builds pointers with n0_2.v(...). None of that says what it means.

I'm renaming the type to TouchPointer rather than adding a typealias or wrapper, so there is one name everywhere. Because it is a rename, every implementor and caller has to change together. That includes LayerControl, RectLayerBase, ShowStateLayer, ObviLixRenderer, FrameRenderer and TrimSlider, or the overrides stop matching. A test should confirm that everything compiles and that touch handling behaves exactly as before.